The categorized banner component no longer fits the shared helpers it relies on. Image aspect-ratio loading, screen-width fractions, the visibility check in the outer list, the banner item composable and the lazy-list item content have all been reworked for the other home-page components. This component still calls them the old way, so it fails to build. It should build again and behave as before. Each pager page should still be three quarters of the screen width. A page impression should be reported once per page change, and only while the component is visible. Clicks and the loaded image ratio should work as before.

Right now the component calls `ImageViewManager.loadImageAspectRatio` with a `callback` argument, but that parameter is now named `onAspectRatioLoaded`. It sizes its pages with `fractionOfScreenWidth(configuration, 0.75f)` as a free function, while the sibling components call it on the configuration itself. It also passes `subItemList` into `lazyContentVisibleInPage`. In the other components that helper now takes only the list state and the key. Because of these call sites, this file no longer compiles against the shared utilities, and the other home-page components are already being moved over.

Several call sites also have the wrong shape, not just the wrong names. `itemContent` receives a closure object directly, but the items API expects a lambda over the item scope and index. So I wrap it and call the closure with `this` and `it`, the same way the slider campaign component does. `LaunchedEffect` is handed the closure object directly as its block argument, after the single key `listState`. I make `listState` the only key and call the closure inside the effect block with its coroutine scope. The effect still restarts only when `listState` changes. `CategorizedBannerItem` now names its parameters `image` and `info`. I pass `onClick` by name because it comes after the named arguments.

The width helper now returns a plain number, so I convert it with `.dp` in two places: `PageSize.Fixed` and the item's `itemWidth`. I could have added the conversion inside the helper. But the sibling components already append `.dp` at the call site, and the slider item takes the raw value, so I keep the helper unchanged and convert here. The `subItem` local is left as it is. The index still comes from a pager sized from the same `subItemList`, so the lookup stays in range. Dropping the list argument from the visibility helper means a change of list contents alone no longer restarts collection. That probably matters little, since collection still follows visibility and the key, but it needs a look.

A test should check three things. First, the pager page size is 0.75 of the screen width in dp. Second, impressions come once per distinct page, and only while the component is visible. Third, tapping page n sends the click for `subItemList[n]`. It should also confirm that the ratio loaded for the first sub-item updates `contents[index]`.